When the certificate screen gets no HTML back from the certificate decoder, it fails silently. The exception is caught and discarded, and the page shows nothing useful. A null result should show the same red "please use the official APP to scan" message as an invalid certificate. Any failure should also be logged, so problems can be diagnosed.

Right now the activity sets the header from certData.getTitle() and asks NVUtils().showCert for the body HTML. It only checks for the literal "error" string. If showCert returns null, bodyHtml.equals("error") throws a NullPointerException. The catch block then calls ex.getMessage() and drops the result, so nothing is logged and the WebView never loads. The user sees a blank body with no explanation. I check for null first, before the equals call, and treat null exactly like "error". That way the existing fallback HTML covers both cases and I don't need a second message.

I still keep the broad catch, because other steps such as getEnData or the WebView setup can throw too. But it should record what happened. I log with Log.e under a "CertificateActivity" tag and pass the throwable, so the stack trace is kept. That needs the android.util.Log import. A test should check two things: a null result from showCert renders the red message, and an "error" result still does the same.